Two runnables in this dispatcher reach into other classes' private-looking fields. One shows a toolbar's overflow menu by going through the toolbar's menu view and its presenter. The other settles a bottom sheet by reading the behavior's drag helper and raw state fields. Both should use the owning objects' public behavior instead, so they keep working when those classes' internals change.

In case 4 the runnable casts its target to Toolbar, reads field s as an ActionMenuView, then reads L as a menu presenter and calls o() on it, with a null check at each step. That is the toolbar showing its overflow menu, spelled out from the outside. Toolbar already offers showOverflowMenu(), so I call that and let the toolbar handle a missing menu view or presenter. I still need to check that it does nothing when neither exists, as the current code does.

In the settle case the code gets the drag helper from BottomSheetBehavior.M, compares field L with 2, and calls k(state). StateSettler now holds its own dragHelper and is built with one, so I read it from there. getState() and setState() replace the raw field and k(). The existing logic stays as it is: clear pending first, skip while the helper is settling, and apply the state only when the sheet is in state 2. A test should post a settle and confirm that setState runs only when the helper has stopped and getState() returns 2. It should also confirm that pending ends up false when the helper has stopped, and true again when the settle is scheduled again.